The dialog class `MessageDialog2` has a name that says nothing about what it is. It sits next to `MessageDialog`, and the only difference the name shows is the number 2. Readers cannot tell which one to pick. I want the class renamed so its name says it is a two-button message dialog, and every caller updated. Nothing the user sees should change.

Today the forget-password step-two fragment imports `MessageDialog2` together with its nested `DialogCancelListener` and `DialogConfirmListener`. When the device is offline, it builds one of these dialogs, casts the shared `dialog` field to it to set the network message, and then reads `acceptButton` from the cast reference. The same class is used in the payment detail fragments for the insufficient-balance prompt and in the transfer history detail fragment for the login prompt. That prompt uses its confirm and cancel buttons with the nested listener classes. The suffix "2" hides the one thing that sets it apart, which is that it has two buttons.

I'm doing a plain rename to `TwoButtonMessageDialog`, not merging it into `MessageDialog`, which has a different button set (`okButton`, `positiveButton`). The rename touches the class declaration, qualified references to its nested listeners, every import, every constructor call and every cast. It must not change field names like `acceptButton`, `confirmButton`, `cancelButton` or `closeButton`. The project has more call sites than the ones I've looked at, so I'll search for any remaining `MessageDialog2` references, including layouts or reflection, before finishing. A compile check plus a quick run of the offline path and the insufficient-balance path should confirm the behaviour is unchanged.